TvAdapter and SliderAdapter both open detail screens by putting intent extras under raw string keys like "hk_extra_1" through "hk_extra_5". Only a comment records which key holds the title, url, image, id or tid, so the keys are easy to mistype or mix up between the adapters. The keys should live in one shared place with meaningful names, so every sender uses the same keys as the activities that read them.

TvAdapter's click handler starts TvActivity with five extras keyed by literal strings. The comment there says the keys match SliderAdapter: 1 is title, 2 url, 3 image, 4 id, 5 tid. SliderAdapter repeats the same literals in both its MovieActivity and TvActivity branches. The receiving activities probably read these same strings back, so the mapping lives in three places and is held together only by comments. I'll define named constants in SharePrefrensHelper: HK_EXTRA_TITLE, HK_EXTRA_URL, HK_EXTRA_IMAGE_SRC, HK_EXTRA_ID and HK_EXTRA_TID. That helper is already in the Helpers package and is a natural home for shared keys. A new holder class would also work, but it adds a file for very little benefit.

The constant values must stay exactly "hk_extra_1" through "hk_extra_5" with the same mapping, or readers that still use literals will stop finding their data. I still need to check TvActivity and MovieActivity and switch their getters to the constants too. SliderAdapter keeps passing 1 for id and tid, and TvAdapter keeps passing the item's own values. Only the keys change. A test should launch TvActivity from TvAdapter and check that each value arrives under its expected key string.